PortStyleAdapter spells out the port property key and the temporary configuration name as raw string literals in several places. A typo or rename in one spot would silently break port lookup or configuration registration. Each key should be defined once and referenced everywhere it is used.

Right now configure() puts the Port on the PainterChain under the literal "y.view.PortConfigurationAdapter.PORT". The chain-building method registers the configuration map with RealizerRegistry under the literal "y.view.PortConfigurationAdapter.TEMPORARY". Code that later reads the port back or looks up the temporary configuration has to repeat exactly the same text, and the compiler won't catch a mismatch. I'll introduce PORT_KEY and TEMPORARY_KEY constants that hold these same string values and use them at both call sites. Keeping the values byte-for-byte identical matters, because any reader elsewhere that still uses the literal must keep working.

I still need to check for other uses of these literals in this class and in any painters that read the property, and switch those to the constants where they can reach them. No behavior should change. A test should confirm that a chain from configure() returns the port for PORT_KEY, and that the temporary configuration is registered under TEMPORARY_KEY.